Callers read ModelCommonResponse fields by names like message, flag, btCustomerId, referralCode and isSuccess(), but the class only exposes mESSAGE, isFLAG, bt_customer_id and similar. Those call sites don't compile. The model should answer to the names callers use, without changing how responses parse.

ModelCommonResponse holds fields named mESSAGE, isFLAG, isISACTIVE, fORCE_TO_UPDATE, bt_customer_id, referral_code, show_referral_popup and clientToken. Callers such as PlanListActivity read mainModel.message and mainModel.getBtCustomerId(), and probably others use isSuccess(), isLoggedIn(), getToken() or getCustomerId(). None of these exist, so the build breaks. I could rename the fields, but that changes every generated getter and risks other readers. Rewriting every caller touches many files and still leaves the awkward names.

Instead I'll add read-only aliases that forward to the existing fields. The @SerializedName mappings stay as they are. I have to check JVM names: message becomes getMessage, flag becomes getFlag, and a property called isFlag keeps isFlag(). None of these clash with isFLAG(), getClientToken or getBt_customer_id. The other response models need the same treatment. A test should parse a sample response and confirm that each alias returns the backing field's value.